BaseActivity calls the swipe library through short, unreadable names such as f.a, p and s(). Elsewhere the project calls the same library through the same short names, such as f.a and s(). The swipe-state check and the state-view inflate listener should read clearly and stay consistent with the rest of the project.

Right now isSliding() gets the swipe wrapper through com.billy.android.swipe.f.a(this). It walks getAllConsumers() typed as com.billy.android.swipe.p and asks each consumer s(). Those names say nothing about intent. The project is moving every caller to the library's readable entry points, so I'll use SmartSwipe.peekWrapperFor, type each consumer as SwipeConsumer, and call isSwiping(). The Kotlin helpers findSwipeWrapper and isSlide make the same move, and the page-change listeners move from f.a to SmartSwipe.switchDirectionEnable. Behaviour stays the same: a null wrapper still falls through, and the surrounding try is kept.

The state view's inflate listener is ActivityStateListener now. BaseMvpFragment passes a fragment to that same name, and it is moving to MvpFragmentStateListener. So the activity side becomes StateInflateListener, which leaves one clear listener per owner. That class still needs to exist and take the activity. For a test, isSliding() should return false when there is no wrapper and true while a consumer reports swiping. The loading, empty and retry layouts should still inflate with the new listener attached.